In the weather widgets, the non-Celsius branch formats the current temperature and each daily midpoint through a helper called computeIconSize. That name says icon sizing, not temperature conversion, so readers misread the display path. The temperature display should plainly read as a Fahrenheit conversion, consistently across every weather widget and view.

In WeatherWidget8, any unit other than "C" sends the current temperature, and the midpoint of each day's max and min, through LauncherUtils.computeIconSize before appending "°" and the unit. The comment above that branch names the same helper. The name suggests a sizing calculation. I want the code to say what the value is meant to be, a Fahrenheit reading, so I am pointing every call and the comment at LauncherUtils.toFahrenheit. I am not adding a local conversion in the widget. The same pattern repeats in WeatherWidget3, 4 and 6, WeatherGaugeView2 and WeatherDialView2, so one shared helper keeps them in step.

The "C" branch and the midpoint arithmetic stay as they are. The integer division by 2 still happens before the helper is called. Only the call target and the wording change. Other widgets, and comments that still say computeIconSize or WeatherFormat.computeIconSize, need the same update, and I should search for any leftover callers.

A test should set a non-"C" unit and check that temperatureText and rangeOne through rangeThree equal the helper's output for the current value and for the midpoints. For example, min 4 and max 10 should pass 7. The "C" path's text should stay unchanged.